The settings screen stores and compares the home-page style and the sort type as bare integers. It uses 0 and 1 for full and simple style, and 0 and 1 for by-time and custom sort. Nothing in those lines says which number means what, so the comments have to explain it. Other screens read the same values and repeat the same magic numbers, and a mismatch between them would be easy to miss. I'd like these comparisons and assignments written in terms of the named values the common library already offers, so that intent is readable and every reader of the setting stays in agreement.

Right now SettingsFragment writes the home-page style with isFull?0:1 inside the dialog's onChangeStatus callback. updateSettings later reads it back by testing getHomePageStyle() == 0 to choose between the full and simple label strings. The sort row works the same way. The sort picker compares the selected display name against StringNameUtil.SortType.getName(getContext(), 0) and then stores sortByTime?0:1, and updateSettings tests getSortType() == 0. The code works, but the meaning lives only in comments like "maps full style to 0 and simple to 1". HomePageFragment, SortFragment and HomePageView each hard-code 0 or 1 for the same style field as well.

The common library has annotation-style constant holders in its annotation package: EHomePageStyle with FullScreen and Simple, and ESortType with Time and a second value spelled Manunal. I'm using those and not a new local enum. Getters and setters on SettingModel and the StringNameUtil.SortType.getName overload probably take and return plain ints, so constants drop in without touching the model or persistence, and values already saved stay readable. I keep the spelling Manunal because that is the name the library defines. I also keep the behaviour unchanged: anything that is not FullScreen still falls through to the simple label, and anything that is not Time falls through to the custom label. Only the literals are replaced.

The same cleanup belongs in the other readers of these fields, so the whole app agrees on which name means what. In HomePageFragment.updateView and SortFragment the style check becomes a comparison against FullScreen. HomePageView compares against FullScreen before starting video and against Simple before stopping it. While I'm touching that file, its swipe direction and divider orientation can use the QMUI and LinearLayoutManager constants. EventsManager's seeded events have similar raw numbers for animation, repeat, notification rate and display unit, and they can move to their matching constants too. I still need to check that each chosen constant equals the number it replaces there.

A test should pin down that FullScreen and Time still equal 0 and that Simple and Manunal equal 1, so stored settings keep decoding the same way. It should also check that toggling the style dialog and picking each sort option saves the expected value and updates the row label straight away.